The form host interface hands out its theme colours through getters named like layout measures: getMarginTop, getMarginLeft, getPadding, getSpacing, getMaxWidth, getMaxHeight and getLineCount. Each of them really returns a colour, such as the background, caret, text, border, line, highlight or focus colour. Paint code like the menu tab's reads as if it sets colours from margins and widths. That misleads anyone who maintains or themes these components, and it invites someone to use a "measure" as a size. The accessors should be named for the colours they return, and every rendered colour should stay exactly as it is now.

In the menu entry's paint method, every setColor call draws from a host getter with a measure-style name. The tab background fill uses getMarginTop. The focused body fill uses getMarginLeft, and otherwise the entry's backgroundColor. The outline lines and the shaded focus edges, built with Utils.adjustColor at 96 and -96, use getMaxWidth. The label text uses getPadding when focused and getSpacing when not. On the canvas form these map to backgroundColor, caretColor, textColor, borderColor and lineColor. The code works, but nothing in it says so.

The cause is that the FormHost interface declares these colour accessors under layout names, and its own doc comment calls them "measures". I want each accessor renamed for the colour it returns. The body stays the same, because a pure rename with an identical mapping cannot change any pixel. I could instead add new colour-named methods and keep the old names as deprecated aliases. But every implementer and caller sits in this same codebase, so carrying both names only keeps the confusion going. A full rename is cleaner. One odd spot is that getSpacing returns borderColor, yet callers use it as unfocused text colour. I'll name it getBorderColor to match the field it returns and not reinterpret how it is used.

The interface, CanvasForm and ContainerItem all implement it, and all have to change together. ContainerItem copies the host values into its own fields, so its getters must return those same fields under the new names. All callers need the swap as well: CommandItem, ColumnRow, SoftKeyBar, MultiTapTextField, DropdownField, this menu entry, and probably more. A single missed caller means a compile error, which is good, because nothing can silently fall back to the old names. getLineCount becomes getLabelColor, since it returns focusColor. I need to keep the mapping exact for each name so that focus and shadow shading comes out identical.

A test should pin down the colour each new getter returns on CanvasForm and on a ContainerItem built from it. Ideally it would also render a focused and an unfocused menu entry and compare the result against the behaviour from before the rename.